Saving product prices through savePrecos needs test coverage for a promotion that has a future validity date but no discount percentage. The promotional price should equal the regular price rather than being null, zero or wrong. This guards against broken promotional prices reaching clients.

The existing test in ProductJobsTest builds a FatProdutoPrecoAdapter with a list, a table and a price of 12.50. It saves it through produtoCommand.savePrecos and checks the stored price and the default price from produtoQuery.getPrecoPadrao. Nothing in it sets promotion fields, so how the price logic handles a promotion with no percentage is never exercised. A null percentage is the edge case most likely to break. It could end up in arithmetic and throw, leave the promotional price null, or be treated as a 100% discount.

I'll extend this test rather than write a separate one, since the fixture already has a saved price. I'll set a validity of now plus one day so the promotion counts as active, and set the percentage explicitly to null. The test should then assert that getPrecoPromocao compares equal to 12.50, using compareTo to ignore scale. The existing assertions stay as they are. If the production code does not yet fall back to the full price, that code probably needs a look too.